EventBus messages in the group search screen, and in other places across the app, are posted with bare numeric ids such as 1017. Nothing says what a number means, and nothing ties a post to the code that listens for it. Each id should carry a readable name that every sender and listener share, so a mistyped or changed value can't quietly break a refresh.

In this fragment, after a successful unfollow or follow, the code updates the adapter row's mbnum and is_m and calls notifyDataSetChanged. It then posts a MessageEvent with id 1017, so other screens reload their group lists. The hot group fragment is one of them: its onEventMainThread compares messageid against that same 1017 and refetches. Sender and receiver agree only because both hard-code the same number. That is fragile, and it hides what each event means.

My plan is to point both posts here at a named constant on MessageEvent, MESSAGE_REFRESH_GROUP, and to do the same for the other bare ids the project posts or checks. A local constant in each class would scatter the definitions again, so the names belong on MessageEvent. The values must stay the same, because every listener still has to match. The follow path still finishes the activity right after posting, so its ordering does not change. The remaining raw numbers elsewhere, and comments that still quote ids like 1017, need a look. A test should check that each constant keeps its old value and that a refresh post still reaches the hot group listener.